The native-ad row in the addons list relies on odd, unclear helper names for its null checks, its view binding and the code that fills in the ad. These do not match the project's generated binding classes, the Kotlin runtime or the shared ad-filling code the other screens use. The row should build against the real classes and show ads the same way as the rest of the app.

Today NativeAdViewHolder passes the binding's `root` field to the base holder. In `bind` it reads a separate `nativeAdView` field, null-checks it with `Intrinsics.p` and hands it to `NativeAdHelper.populateNativeAdView`. Those names come from packages like `hilt`, `yb` and `zg`, and their meaning is unclear. The generated `NativeAdBinding` exposes its root through `getRoot()`. The class comment already says that root must be a NativeAdView. So I take the ad view from `getRoot()` for both the super call and `bind`, rather than trusting a separate field. I switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and fill the ad through `NativeAdPopulator.populate`, the same call the full-screen native fragment now uses. That keeps one code path for drawing an ad.

The behaviour stays the same. Only a `NativeAdItem` triggers population. Any other item is ignored, so the previously shown ad stays in place. The related classes AddonsAdapter, in this package, and AddonViewHolder, in the ui.adapter package, are being moved to the real RecyclerView, binding and Kotlin types at the same time, so the pieces still fit together. The native ad layout's root still needs a look to confirm it really is a NativeAdView, or the cast will fail. A test should bind a NativeAdItem and check that its ad ends up on the root view. It should also check that binding a non-ad item leaves that view alone.